BasketViewModel still calls analytics and session APIs that have been renamed or replaced. The reward-failure event goes through trackRewardRedemptionFailed, and the cart-view path reaches through the app component's session manager and AnalyticsTracker.INSTANCE. The basket screen's analytics should build and behave as before against the current APIs.

When a loyalty reward fails to apply, BasketViewModel joins the basket's product names and sends them to AnalyticsTracker.getInstance().trackRewardRedemptionFailed together with the reward's reference and name. When basket state is rebuilt, it reads login status through DrabeLioApplication.getAppComponent().getSessionManager().isLoggedIn(). It then calls AnalyticsTracker.INSTANCE.trackViewCart with the delivery mode value, the ASAP flag, the products and isLoggedIn. These entry points are probably out of date with the analytics and application classes. The fragment is moving in step, for example calling proceedToCheckout instead of submitBasket.

I am keeping the arguments exactly as they are and only switching to trackRewardError, DrabeLioApplication.isSignedIn() and AnalyticsTracker.trackCartView. The reward-error call still goes through getInstance(), and I need to confirm both access styles exist on the tracker. A test should check that the failed-reward event carries the joined product names, reference and name, and that the cart-view event gets the right signed-in value.